When code that is already running on the download manager's helper thread schedules a delayed task with a priority, the delay is ignored. The task runs right away instead of after the requested delay. Delayed work posted from the helper thread should wait for its full delay, exactly as it does when posted from any other thread. Retry and backoff logic depends on that timing.

ThreadHelper offers post, postDelayedWithPriority and cancel. My guess is that postDelayedWithPriority has a fast path that checks whether the caller is already on the helper thread and, if so, runs the runnable inline or posts it with no delay. That fast path suits an immediate post, but it throws away the delay argument. I still need to read the implementation and confirm where the delay gets lost. The fix I want keeps any "already on this thread" shortcut limited to the zero-delay case. Any positive delay always goes through the delayed scheduling path with the given priority. I do not want to remove the shortcut entirely, because other callers probably rely on immediate execution when no delay is asked for. Cancellation also has to keep working, so cancel must still find a runnable that was queued from inside the helper thread.

The test should pin down this behaviour. It posts to the helper thread, and from there schedules a runnable with a 60000 ms delay and priority 5. It then waits on a latch for up to 5 seconds until the scheduling call has returned. At that point the runnable must not have run. The test cancels the runnable at the end so it never fires later.